In ImageHelper's CMYK JPEG loader, the reader loop uses a raw wildcard iterator and casts each element to ImageReader. It also builds the result in a throwaway local variable. Tidy this so the method is type-checked without casts and reads more simply, with loading behaviour unchanged.

Right now loadImageCmyk declares readers as Iterator<?>, so every next() call needs a cast to ImageReader before canReadRaster can be checked. ImageIO.getImageReadersByFormatName already returns Iterator<ImageReader>, so I can type the variable that way and drop the cast. The compiler then checks the element type for me and no unchecked cast is left. At the end, the method assigns the result of resizeImageProportional to ret and then returns ret. Nothing else touches ret, so I can return the call directly and remove the declaration at the top.

This is a pure cleanup. Reader selection still breaks on the first reader that can read rasters, and the same-size copy into TYPE_INT_RGB still happens. I'm keeping the TODO about avoiding that resize with the return. Any existing test that loads a CMYK JPEG and checks the image type and size should pass unchanged.